After the visa order list screen is recreated, for example after a rotation or after the process is restored, the normal and refund tabs can show stale or empty content. The pager and the activity end up holding different fragment objects, so updates reach fragments that are not on screen. Each tab should keep working on the fragment the user actually sees.

Right now the activity calls toolButton.setCurrentItem(0) and then adds normalFragment and cancelFragment to list. The comment there says these are the same static instances, reused on every launch. When the activity is recreated, the support FragmentManager brings back its own copies of these fragments, and those copies are the ones attached and shown. The activity keeps pointing at the static objects, so any refresh it sends goes to fragments nobody sees. Building fresh fragments would not fix this either, because the manager would still reattach the restored ones.

Before filling list, I'll check getSupportFragmentManager().getFragments(). It can return null, so I guard for that. If a restored VisaOrderNormalListFragment or VisaOrderCancelListFragment is there, I point normalFragment or cancelFragment at it. On a first launch nothing matches and the current instances stay as they are. The tab order stays fixed, with index 0 for normal and index 1 for refund. A test should recreate the activity and check that the fragments in list are the same objects the fragment manager holds.